In the BuDan list, scrolling makes price fields show values from other rows, and typing in one row can change another row's stored body. Each row should show its own item's text, and edits should update only that item, even after rows are recycled.

Right now onBindViewHolder calls addTextChangedListener on budanHolder.price every time a row binds, and never removes it. A recycled holder therefore builds up watchers, and each one captures the dataBean it was bound with. An edit fires all of them, so setBody runs on several items. The field's text is also never set from dataBean.getBody(), so a reused EditText keeps whatever the previous item had.

I'll keep a watcher field on BuDanHolder. On each bind I remove the old watcher, set the text from getBody(), and only then attach a fresh watcher for the current dataBean. Setting the text before attaching matters, because otherwise setText would fire the new watcher and write the value back. Tagging the EditText with the position is the other option, but holding the single watcher reference is simpler. The existing add-back of this inside afterTextChanged stays as it is. A test should bind a holder to item A, rebind it to B, type, and check that only B's body changes and that the field shows B's text.